The Compose restart lambdas in the customer screens, including ProfilePictureLambda, implement a project-local function interface. The Compose runtime expects Kotlin's standard two-argument function type for recompose-scope callbacks. Switch these lambdas to the standard Kotlin function types so they plug into the runtime directly.

ProfilePictureLambda holds the arguments of the last ProfilePicture call: measurements, user, label and the changed/defaults masks. Its invoke(Object, Object) casts the first argument to Composer, reads the second as a Number and replays the call. The class implements functions.ComposableFunction2, which is a project-local interface. That leaves the lambda coupled to a homegrown type where the Compose runtime works with Kotlin function types. For ProfilePictureLambda the fix is to implement kotlin.jvm.functions.Function2 in place of that interface. The invoke signature already matches, so only the import, the implements clause and the @Override comment change. The body stays the same.

I could add a bridging adapter instead, but that only wraps the mismatch. Moving every lambda over in one pass is cleaner. The sibling lambdas need the same change. Fields typed Action or OneArgFunction become Function0 and Function1, and their constructors have to follow. I still need to check the callers that build these lambdas and pass callbacks in. A test should check that the lambda is accepted as the recompose-scope callback and that invoking it replays the call with the captured arguments.